For pay ways 7 and 8, a goods return currently refunds whatever amount the user typed into the return-amount field. A cash refund in the same screen sends the calculated goods-return amount instead, including any delivery fee the user chose. Goods returns through these pay ways should send that same calculated amount, so refunds stay consistent and correct whichever path is taken.

In refundPosReq, operates 0 and 1 (pay ways 7 and 8) always put the text of mEtReturnAmount into mParams as "refundAmount". That holds for every return type. The later branches then check for the POS direct-connection refund and, when mTradeNo is empty, create the refund record first. For goods returns (mReturnType == 0), the cash-refund path builds its parameters through returnGoodsParams(mAmount), which probably fills in the calculated amount and the chosen delivery fee. So the two paths disagree about what gets refunded. I want goods returns here to go through that same helper.

I will branch on mReturnType only where the parameters are filled in. Goods returns call returnGoodsParams(mAmount), and other return types keep the typed amount. The logic after that is untouched: the machine type 4 / channel "17" direct-connection check, and the mTradeNo reuse on later presses. Reusing the existing helper is better than rebuilding the amount inline because it keeps the cash and card paths in step.

Things I still need to check:
- whether returnGoodsParams puts any keys into mParams beyond the amount that might clash with what the direct-connection path expects;
- whether mAmount is already set by the time refundPosReq runs.

A test should pin down two cases for pay way 7 or 8. With a goods return and a delivery fee selected, the request should carry the same amount as a cash refund would send. With a non-goods return, the typed amount should still be used.